The DIY card detail screen binds its name input, llText1, through the activity's main binding. In this detail screen that view belongs with the editable sub-layout, next to the text colour, font and background selectors. The widget's custom name should be shown and edited correctly from that sub-layout.

Right now initDefaultConfigUI in DiyCardDetailActivity writes it.customName into mBinding.llText1. initUI passes mBinding.llText1 to initWidgetRecycler as nameView. Every other configuration control here, such as tcs, fontSelector and backGroundSelector, is already reached through mSubBinding. So the name field is the odd one out. It probably lives in the sub-layout now, not in the main one. Other detail activities are getting the same cleanup, with their name and notice views moving from mBinding to mSubBinding. I'm only touching view references. rvPanel and indicator stay on mBinding, and ratio 1.71F stays as it is.

Both references have to move together. If I move only one, the recycler would watch one view while the default name gets written into another. I still need to check that llText1 is declared in the sub-layout and that its type still supports setText. A test should open the screen and confirm three things. The stored custom name shows up in the field. Edits made in it reach the widget through nameView. Switching widgets in the recycler updates the same field.